Confirming "delete" in a memo's more-menu should go through the same delete flow the schedule already uses: dismiss the dialog, show the loading indicator, report API errors, and refresh the plan. It should delete by the memo's route item so the schedule stays consistent.

Today `MemoMoreClickListener` wraps itself in `MemoDeleteConfirm` and hands that to the confirm button of the delete alert. A separate callback, `DeleteMemoAction`, already holds the full flow. It dismisses the dialog, turns on `pbLoading`, and observes `requestDeleteMemo` with the fragment's `viewLifecycleOwner`. A non-empty error id takes priority over success and shows the API error alert. However, that callback is typed to `ClickMoreWithMemoListener` and deletes by `listener.memoId`. I would rather reuse it than keep two confirm paths. So I'll point it at `MemoMoreClickListener` and pass `listener.item` to `requestDeleteMemo`.

For that to work, `fragment` and `item` on the listener must stop being private, because the action reads them directly. I still need to check a few things. Does `requestDeleteMemo` accept a `RouteItem`? Does anything else still construct `DeleteMemoAction` with the old listener? Is `MemoDeleteConfirm` still used anywhere? The cancel side stays `MemoDeleteDismiss`.

A test should confirm three things. Pressing OK dismisses the dialog and shows loading. The request is made with the listener's item. A response with an error id shows the error alert rather than refreshing.